When an export fails, the app still shows the "completed" popup with the path, so users believe their data was exported when it was not. A failed export should show an error message instead, and only a successful one should report completion.

Right now onExportResult ignores exportResult completely. The comment says as much: the popup reads "completed" whatever the value is, and the path fills the message placeholder. Every failure is therefore reported to the user as a success. The check I need is against the success value on ExportTask. I compare with != so that any non-success code, including ones added later, falls into the error branch. That seems better than listing particular failure codes.

On failure I call Popuper.windowError with R.string.unknown_error, reach the context through the same finalListener.confirmListener.clickListener.activity chain, and return early so the info popup never appears. I pass the same ExportResultDismissListener so dismissal behaves as it does after success. I still need to confirm that ExportTask exposes a SUCCESS constant, and I may have to add it. A test should show that a non-success code produces the error window and not the completed one, and that success still shows "completed" with the path.